Two red packet payment screens each carry their own copy of the balance, WeChat Pay and Alipay callbacks and the Alipay result handler, because the shared versions only accept one concrete activity. Both screens should use one set of payment callbacks, so payment fixes land in both places.

AlipayCallback, WeChatCallback, BalanceCallback and ReloadHandler are package-private. They take a LuckyMoneyPaymentActivity and read its handler, wxApi and luckyMoney fields directly, and they hard-code SendLuckyMoneyActivity as the screen to open after payment. The other screen therefore keeps its own PaymentHandler, BalancePayCallback and WechatPayCallback, which can drift apart from these. I could make both activities extend a common base class, but they already extend BaseActivity, and the callbacks also need its dialog, toast and mLocalUser members.

Instead I'll add a small RedPacketPaymentScreen interface with accessors for luckyMoney, wxApi and the Alipay handler, plus sendScreen for the follow-up activity. The callbacks become public and generic over A extends BaseActivity & RedPacketPaymentScreen, so they get both sides without casts. The other activity implements the interface and drops its own copies. Those old copies probably need deleting once nothing references them. A test should check that an Alipay "9000" result, or a balance success, starts sendScreen() with "msg" set to "outRedToPay" and "id" set to luckyMoney().out_id. It should also check that the Alipay thread posts what 1 to handler().